Three things in the screen/navigation code misbehave. A full-screen backdrop gets a wrong zoom and pivots around a near-corner point instead of its centre. `showScreenAndClear(style, false)` still wipes the navigation history, so going back fails. Text-field buttons added to a table come up empty instead of showing their label. All three should work as expected, and the screen loader test should cover them.

In `Backdrop`, the constructor divides the screen size by `width` and `height` before they are assigned, so those ratios are probably meaningless. It then sets the origin to half the scale rather than half the size, which puts the pivot near the bottom-left corner. The intent is to cover the screen and zoom by 1.2 about the centre. I will assign the screen size to `width` and `height` first, so the ratio is 1 and the stored scale is 1.2. The origin becomes half the width and height. I will replace the old example comment, because it describes a case that no longer arises.

`showScreenAndClear` sets `clearOnShow = true` unconditionally, ignoring its argument. It should store `clear`. In the table's `addButton`, the text is resolved through `Assets.toText` but never given to the new `InputField`, so a `setText` call is missing.

The test should check all three fixes. It records the backdrop's scale and origin right after construction. It reads the field group's text on the second screen and expects "Your name". After returning to the first screen, it calls `showScreenAndClear("second", false)` and then `goBack`. The test must see the first screen again, which proves the history survives when clear is false. The later frame numbers shift to give each step time to settle.